The ButterKnife binding classes annotate their constructors and unbind methods with unclear names imported from a `c` package (`c.x0_2`, `c.i_2`). These should use the standard AndroidX annotations, so that lint and readers can see the threading and override contracts.

Right now `YouthClassV2Activity_ViewBinding` imports `c.x0_2` and puts `@x0_2` on both constructors. One constructor delegates to the other with the window's decor view; the other does the view lookups. Sibling bindings also use `@i_2` on `unbind()`. Going by where they sit, `x0_2` marks main-thread-only code and `i_2` marks methods overriders must call up to. So I'm mapping them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. This file has no `i_2`, so it only needs the `UiThread` swap. I'm keeping the constructor bodies, the decor-view delegation and the `snackView` field as they are.

I'm replacing the imports rather than aliasing or wrapping the `c` types, so the code depends on the real AndroidX annotations. The same swap has to go into the other binding classes. Each module involved probably needs the androidx.annotation dependency, which still needs checking. Afterward I'll search for leftover `c.` imports. Nothing changes at runtime, so the real check is that it compiles and lint recognizes the annotations.